The personal-center fragment depends on a navigation helper in the newwork utils package. That helper is being retired in favour of the shared app utility that the login and registration screens are also moving to. The fragment also loads the user avatar through Glide calls whose names are unreadable. These should use Glide's ordinary placeholder and no-animation options. The goal is that the profile, settings and wallet entries still open the same screens with the same extras, and that the avatar still shows a random placeholder icon and loads at high priority without a fade.

Right now PCenterFragment keeps an IntentHelper obtained through IntentHelper.getInstance(getBaseActivity()) in its argument-reading setup. It uses it in the click handler to open GrenXGActivity with a bundle carrying the userInfo under "data_bean", and SZHIActivity and WalletActivity with no bundle. Each of these is guarded by isSelf. The avatar load in the user-info callback chains `.a(RandomIconPicker.randomIconRes())` and `.d()`. It is unclear what those names mean in the code, but from context they set the placeholder and turn off the crossfade before `.priority(Priority.HIGH).into(userImage)`.

LoginActivity and SetUpPrdActivity are already switching to AppUtils.getInstance(...) with startActivity2(Class, Bundle). So I follow the same path here, which keeps the app on one navigation entry point. I keep the field name intentHelper and change only its type, the import, the getInstance call and the startActivity calls. That keeps the change small and leaves the click handler's structure alone. An alternative would be to keep IntentHelper as a thin wrapper. But the other screens are dropping it too, so a second helper would only linger. Before relying on startActivity2 I still need to check that it starts an Activity from the class and attaches the bundle as extras when one is given. I also need to check it treats a null bundle the same way the old startActivity did, since settings and wallet pass null.

For Glide I replace the unclear calls with placeholder(...) and dontAnimate(), the way IndexIndexFragment is being moved to real Glide names. RandomIconPicker stays the source of the placeholder resource, and the HIGH priority and target are unchanged. I should confirm that the Glide version in the build exposes placeholder and dontAnimate on the builder returned by load(String).

The order in which uid is read, the encoded userId lookup and the isSelf checks stay as they are. For testing I would check three things. First, tapping the profile, settings and wallet entries as the logged-in user opens the right activity, and the GrenXGActivity intent carries the "data_bean" extra. Second, the same taps do nothing when viewing another user. Third, the avatar shows a placeholder before loading and no fade. Any other remaining IntentHelper users probably need the same switch before the old class can be deleted.